GridItemWrapper and the other composable wrapper classes type their content fields and constructor parameters as the concrete ComposableLambdaImpl. This ties them to one implementation class. They should accept any ComposableLambda, so callers can pass whatever lambda the Compose runtime provides, and types stay consistent across wrappers.

In GridItemWrapper, the content field and the matching constructor parameter are declared as ComposableLambdaImpl, which is imported from androidx.compose.runtime.internal. Other wrappers follow the same pattern: SectionWrapper, TextFieldWrapper, ThemedContentLambda, ContentWrapper3 and several more. Holding the concrete class makes every construction site depend on that exact type, even though the wrappers probably only need to invoke the lambda. I'll widen each of these to the interface, androidx.compose.runtime.internal.ComposableLambda. In files that import ComposableLambdaImpl, I'll drop the import and use the fully qualified name, matching the files that already spell it out.

This has to be done across every wrapper at once, and the other fields and parameters stay as they are. I still need to check whether any code calls a method that exists only on ComposableLambdaImpl, because those calls would break. The clearest check is that the project compiles and that the wrappers still invoke their content when recomposed.